ComposableKeys names most of its entries with a letter sequence such as contentKeyJJ and contentKeyKK. These names say nothing about what each entry renders. A few entries have a descriptive alias, and some of those aliases no longer match the buttons that use them. Readers of screens like ScreenLambda cannot tell which button label they are looking at. Every entry should carry a name that describes its content.

Right now showActionButtons in ScreenLambda renders two buttons through W1_2.i. The first runs ReportExportAction mode 0 and the second mode 1. They are labelled ComposableKeys.contentKeyJJ and contentKeyKK, and the doc comment repeats those opaque names. ComposableKeys is being reworked so that each field is named after the content it wraps, and the contentKey fields are going away. This caller has to move to the new names. Mode 0 is the year summary, so it becomes yearSummaryButtonKey. Mode 1 is the CSV export, so it becomes csvButtonKey. The doc comment changes with them.

I could keep the old letter fields and add aliases next to them, the way approveButtonContent sits after contentKeyA. Those aliases are where the mismatched names sit, such as paymentButtonLabel actually being a delete button, so I'm renaming outright instead. Only the key argument changes in each W1_2.i call. The composer calls, the remembered actions, the flags 805306368 and 510, and the V/p(true) pairing stay as they are. Other callers across the project need the same renames, and each one should be checked against what it actually renders. A test or a build should confirm that nothing still references a removed contentKey field, and that each button still shows the same label as before.